Several click listeners still pass bare numeric resource IDs to getString, for example 2131952588, 2131953457, 2131952270 and 2131951993. Nobody can tell from the source which message a toast shows. The numbers also break silently if resources are renumbered. I want every such call to refer to its string resource by name, so the quota, nickname and email messages can be read in the code and stay correct across builds. The behaviour the user sees must not change.

Right now this listener's branches call getString with raw integers. The comic branch shows 2131952588 when activity.rtvtUtils.remainingQuota.get() is at or below zero. The nickname branch shows 2131953457 when the trimmed input is empty. The email branch shows 2131952270 for an empty address and 2131951993 when RTVTUtils.isValidEmail fails. These literals are what the generated R class would hold, but hardcoding them ties the code to one build's numbering, and a reader has to look each one up. I'll replace them with R.string.quota_used_up, R.string.nickname_empty, R.string.email_empty and R.string.email_format_error, and import com.seldara.viitor.R, since this class sits in app.dispatch3, outside that package.

The same problem shows up elsewhere: other listeners and callbacks use 2131953457 and 2131951993, and at least one setImageResource takes a raw mipmap ID. So I'll do the same sweep across those files and give each literal the same name everywhere. Getting that mapping right is the main risk. The names must exist in the resources and point to the strings these numbers resolve to now, which I still need to confirm against the resource definitions. The conditions themselves stay untouched: the quota check, the 15-character limit and the email checks. A test should pin each branch to its message: zero quota gives the quota toast, an empty nickname gives the empty-nickname toast, and an empty or malformed email gives the matching message.